When more than one instance of the trigger-type history factory exists, the second instance can believe its cache is already loaded because the first one loaded its own. Lookups on that instance then run against caches that were never filled and can fail outright instead of returning history rows. Lookups running while the cache is being refreshed can also see a mix of old and new cache contents. Each factory instance should track its own cache state, and every lookup (by criteria, by key, by owner) should work against one consistent, fully loaded cache.

Right now `timeWhenCachePrimed_` is a static field, and its comment says all instances share one load time. The caches it guards, `aCache_`, `mCache_` and `ownerOwnerCache_`, are used as instance state by the `obtain` methods. So once any instance primes, the shared timestamp tells `checkCache_()` on every other instance that its cache is fresh. A newly created factory can then skip loading and go straight to `synchronized (aCache_)` or `synchronized (mCache_)`. If those fields are still unset, that throws a NullPointerException. The timestamp has to belong to the same object as the caches it describes.

The second problem is how each `obtain` reads the caches. It calls `checkCache_()` with no lock and then reads the cache field again for the `synchronized` block and again inside it. If a reload swaps in new arrays or maps between those reads, the thread can lock one object and read another. In the owner lookup it can also scan the old `aCache_` and then put the results into the new `ownerOwnerCache_`, so the owner cache ends up holding rows from the wrong generation. Whether `checkCache_()` is itself synchronized I still need to confirm. Either way, the check and the read of the fields need to happen under one monitor.

My approach is to make `timeWhenCachePrimed_` an instance field and to run `checkCache_()` inside `synchronized (this)` in each `obtain`. Inside that block I copy the current cache references into locals: the array for the criteria lookup, the map for the key lookup, and both the array and the owner map for the owner lookup. After that, each method locks and reads only its local snapshot. I considered making the whole `obtain` method synchronized, which would also be correct. But it would serialize the sorting and filtering in the criteria lookup and the linear scan in the owner lookup across all callers. Holding the instance lock only for the check and the snapshot keeps that work under the per-cache lock, as it is today.

Some edge cases. A reload that starts after a caller has taken its snapshot leaves that caller with slightly stale but internally consistent data, and I think that is the right trade-off. In the owner lookup, taking `all` and `ownerCache` in the same locked section keeps the lazily computed per-owner results tied to the array they came from. The criteria lookup still clones the array before sorting, so the shared cache order is not disturbed. The existing behaviour stays as it is: an owner with a null id throws, and rows whose owner key is null simply do not match.

I also need to check whatever else assigns these fields, such as `checkCache_()` itself and any reload or clear method. They should reassign the caches under the same `this` monitor rather than mutating them in place unguarded. Otherwise the snapshot buys less than it seems. The static `manager_` is genuinely shared and stays static.

Tests should cover two separate factory instances: prime the first with a lookup, then check that lookups by criteria, key and owner on the second return the loaded rows and do not fail. A concurrency test should run many owner lookups while cache reloads are forced repeatedly. Every returned row should belong to the requested owner, and no lookup should throw.